The background POST request task leaks and crashes in a few situations. The HTTPS connection and its request writer are never released after a request, whether it succeeds or fails. When no set of success codes is configured, handling a 200 reply throws instead of treating every status as success, which is what the callback path already assumes. And when the background step yields no result at all, the completion step dereferences null. Requests should always release their network resources, a missing success-code set should mean "everything succeeds", and a missing result should reach the callback as an error instead of crashing.

Today doInBackground declares the HttpsURLConnection and the OutputStreamWriter inside the try block. Only bufferedReader is visible to the finally, so it is the only thing that gets closed. The writer stays open, and the connection is never disconnected, on every path. That includes the early return taken when j6.c reports a non-zero check result, and the exception path that fills POST_SERVER_LOCAL_EXCEPTION. I'll hoist both to nullable locals beside bufferedReader and release them in finally. The writer close gets its own try/catch for IOException. If it threw, it would skip the reader close and the disconnect, and it could replace a result that was already decided. disconnect goes last, after both streams are closed.

For a 200 reply, the parse step calls brandInfo.successCodes.contains(status). But onPostExecute carries a comment saying a null successCodes set treats every result as success. So a null set currently throws a NullPointerException in the background step. Guarding the check with a null test makes the two places agree, and the full reply then lands under "content" as the success path expects.

doInBackground can also return null, for instance on the early bail-out near the top. onPostExecute then calls jsonResult.getInt directly. Throwing a JSONException("no result") when jsonResult is null sends this case through the existing catch. That catch probably reports an error to the callback, which keeps one failure path instead of adding another branch; the catch still needs a look to confirm. Tests should check three things: that a null successCodes with a 200 reply produces "content"; that a null background result reaches the callback as a failure without crashing; and that the connection is disconnected both after a check-result abort and after a write exception.